The custom title bars come out the wrong size. In MainActivityTitleView, and the other title views that follow the same pattern, the title bar height, icon widths, margins and paddings are computed from dp values but end up too large on high-density screens. On a screen where density is 2.0, a 48 dp title bar becomes four times its dp value in pixels instead of twice. If the application-wide density value has not been set yet, every size collapses to zero. Title bars should have the same dp dimensions on every device, whenever the view is created.

In MainActivityTitleView.initView each dimension is computed as DisplayUtil.dpToPx(context, value), then multiplied by ShopApplication.density and cast to int. That covers the icon width, title bar height, back layout width, back icon size, title margin, number view width, top margin, separation and padding, and the compound drawable padding. dpToPx probably already applies the display density from the context. If so, the extra multiplication scales by density a second time. The cast also truncates, and the result depends on a static field that this class never sets. If that field is still 0 when the view is built, every size is 0 and the title bar cannot be seen.

The fix is to use the dpToPx result as it is and drop the multiplication. Once nothing here touches ShopApplication, its import can go. I could set or default ShopApplication.density before use, but that still double-scales. The conversion also belongs to the helper, which reads density from the context it is given. I am assuming dpToPx returns an int, since I assign its result directly to int variables. That is worth confirming in DisplayUtil.

The same multiplication appears in NormalGreenBackgroundTitleView, LocateTitleView, NormalLeftTitleView, NormalWhiteBackgroundTitleView and ProductSearchTitleView, which call dpToPx, dp2px or dip2px. All of them need the same change. Comments that describe the old doubled arithmetic, such as the popup offset note in ProductSearchTitleView, must be corrected. LocateTitleView may still use ShopApplication elsewhere, so its import needs a check before removal. A test should inflate each title view at a known density, say 2.0, and check that the title bar height equals dpToPx of 48 (96 px). It should also check that the sizes are not zero when ShopApplication.density has never been set.